The slicer validation code checks V5 expression nodes against bare integers such as 201122, 201121, 201085 and 201115. Nobody reading it can tell which node type or category each number means without looking it up, and a renumbering of node types would silently break these checks. The same bare numbers appear across the other planner transformations and utilities. The node-type enumeration already has named constants for these values, so every check should use those names. The code should read clearly, and slicer validation should behave exactly as it does today.

The slicer validation has two near-identical blocks, and both follow the same pattern. Once an expression is classed as a VALUE, the block checks whether the child node is of category 201122. If so, it looks for descendants of type 201085 and treats any hit as unsupported. One block raises an XQEMessage with PLN_UnsupportedQuerySlicerOnCalculation4. The other records the condition through traceNodeCondition. If the child is of category 201121, the block collects the 201085 descendants as the member nodes to inspect. Otherwise it checks the node itself. For each member node it takes the category-201115 descendants of child 0 and reads hierarchy info from child 3, which it casts to V5BoundMultiPartIdentifier. The logic is sound. The only problem is that the numbers hide what is meant.

The cause is plain readability and fragility. The file already uses V5NodeTypeEnum.QUERY, and nearby code compares getType() against named V5ExpNodeTypeEnum constants, so the bare integers are the odd ones out. I map each number to its name. 201122 is V5_ABSTRACT_SET, 201121 is V5_ABSTRACT_MEMBER, 201085 is V5_EXP_MEMBER_FCN, and 201115 is V5_EXP_BOUND_MULTIPART_IDENTIFIER. The constants probably hold exactly these values, and I need to confirm that for each one before swapping. Any mismatch would change which nodes are matched. The code would still compile, and nothing would point at the error.

I could instead define private static final ints at the top of this file, but that copies the enumeration and brings back the drift I want to remove. I could also use instanceof checks against the node classes, but that changes the meaning. isOfCategory and getDescendantsOfCategory match on a category hierarchy, not on a concrete class. So the enumeration constants are the only option that keeps the behaviour the same. The boolean arguments stay as they are: false for getDescendantsOfType, true for getDescendantsOfCategory.

A few edge cases need care. The name V5_EXP_BOUND_MULTIPART_IDENTIFIER reads like a type, yet it is passed as a category. That is fine as long as its value is still 201115, because the lookup works on the integer. The comments above the checks still describe the nodes by number. They stay accurate, though they now read a little oddly next to names. The array assignment to memberNodes keeps its shape, so a member node with no member-function descendants still gives an empty loop. I also need to check that V5ExpNodeTypeEnum is imported in this file.

The same sweep covers the other transformations and utilities that use these literals. DMRUtilities has a list of types for finding metadata identifiers and the category checks for OLAP functions. IdentifyGroupedProperties has its OLAP category and type arrays. CopyV5DetailFilterSlicerSummaryFilterToQuery has its complete-tuple, aggregate and bound-identifier lookups, and ReformEdgeInfo has its member-function lookup. Several more files likely need the same treatment. Each one needs the same check that the constant's value matches the literal it replaces. The change should not touch any control flow.

Since nothing should behave differently, the tests should pin down current outcomes. A slicer whose set expression contains a member function must still be reported as unsupported in both paths. A member expression must still be checked through the member functions beneath it. A simple bound member must still pass. A small test that asserts each constant equals its old number would also catch a renumbering in the enumeration.